Several fragments check activity results against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The exam landing fragment's optic-form result handling should use the named framework constant instead, so the intent is readable without the comment.

In ExamLandingFragment.onActivityResult, the optic-form branch fires when requestCode is 99 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK, and that data is expected to be non-null and to carry an "opticResult" parcelable. The code already behaves correctly, because RESULT_OK is -1. The problem is only readability: the meaning sits in a comment rather than in the condition. I am replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import. I am also trimming the comment so it keeps only the note about data.

Behaviour must stay identical. The 99 request code stays as it is. The data.getExtras() access still assumes non-null data, and I am leaving that alone. PersonalizationOnBoard1Fragment gets the same treatment for its UCrop check. A test should confirm that a RESULT_OK result with request code 99 still reads the parcelable, and that RESULT_CANCELED does not.